The combine-table dialog, like the other table dialogs, refers to its theme, layout files and window-size dimensions by hardcoded integer resource IDs rather than by name. Those numbers are only valid for one particular build's resource table. Whenever resources are added, removed or reordered, the IDs can shift, and the dialog may inflate the wrong layout, use the wrong theme or size itself wrongly, with no compile-time error. The dialog should keep its current appearance and behaviour but refer to every resource by name, so that it stays correct as resources change.

Right now `DialogCombineTable` returns the literal 2131623940 from `getTheme()` and sizes its window in `onActivityCreated` from the literals 2131099677 and 2131099738. `onCreateView` inflates the literal 2131361810, and both floor-button loops, for the chief and secondary radio groups, inflate 2131361857. Oddly, the text size in those same loops already uses `R.dimen.sp_22`, so the file mixes named and numeric references. The numbers only hold while the generated R table stays the same. Once it shifts, `getDimension` or `inflate` either fails at runtime or quietly returns some other resource. The cast to `RadioButton` would probably be the first thing to crash.

The fix is to swap each literal for its named resource. For the theme that is `R.style.AppTheme_DialogFragment_Transparent`. For width and height it is `R.dimen.dp_1200` and `R.dimen.dp_800`. The layouts are `R.layout.dialog_combine_table` and `R.layout.item_floor_radio_button`. I'm not adding constants or a shared helper. The same literals show up in `DialogChooseDetailChangeTable`, `DialogOrderChangeTable`, `DialogShareTable` and `DialogPrintTotalOrder`, and each of those gets the same direct replacement. Going straight to R fields is the plain and idiomatic route. I still need to check that every one of these names resolves through the `R` the file imports. Some neighbouring dialogs reach `sp_22` through `info.brilezo.baseframework.R`, so the module that owns a resource matters. I should also grep the project for any remaining 2131… literals.

Nothing should change at runtime: same layout, same theme, same 1200×800-dp centred window, same floor buttons. To check that, I'll open the combine-table dialog and confirm it is transparent-themed, centred and the expected size. Both floor groups should fill with radio buttons showing floor names, and the default selection logic should still check the right index. I'll do the same quick pass on the other table dialogs.